The interstitial ad loader's hooks are typed with classes from unrelated features: a profile callback, an article-binder lambda, and a generic dispatching error handler. When a load fails, the error is handed to the dismissal hook instead of the failure hook, so failure listeners never hear about it. I want the loader to expose plain, clearly typed hooks. Load and show failures should reach the failure listener, and a dismissed ad should reach the dismissal listener. A loaded ad should be shown only while its activity is still alive, and a failed load should release the held activity.

Today `InterstitialAdLoader` holds `callbacks` as a `ProfileCallback` and `adLoader` as a `LambdaFunction0`. Neither type says what the hook is for. `InterstitialLoadCallback` takes a `DispatchingErrorHandler`, a `DismissCallback` and a `DispatchCallback`. The failure branch in `DispatchingErrorHandler` clears `activityRef`, then calls `loader.adLoader?.invoke(error)`, so the error goes to the dismissal hook. Because the wiring runs through shared classes that switch on a kind value, the two hooks are easy to mix up, and that mix-up is the bug.

I'll retype the hooks as Kotlin function types. `callbacks` becomes `(Throwable?) -> Unit` for failures, and `adLoader` becomes `() -> Unit` for dismissal. I'll give the loader its own `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed`. `InterstitialLoadCallback` then takes plain lambdas, which makes the profile, article and dispatching-handler imports unnecessary. I prefer this to patching only the one call inside `DispatchingErrorHandler`. That fix would leave the misleading types in place, and the same mistake could come back.

`DispatchingErrorHandler` still has to change: its failure branch must call `loader.callbacks?.invoke(error)`. It probably should delegate to the new failure method later. Callers that build `InterstitialLoadCallback` will need a look, since its parameter types change. `GamAdView` gets the same kind of cleanup with lambdas and a plain `mapOf`.

Edge cases: if the weak reference is gone or cleared, `onAdLoaded` does nothing rather than showing. A null error is allowed on failure. Tests should pin that a failure clears `activityRef`, calls `callbacks` with the error and never calls `adLoader`. They should also check that dismissal calls only `adLoader`, and that a loaded ad is not shown once the activity reference is cleared.